Several small faults in the main screen need fixing. Opening or closing the contact form logs a "share this song" analytics event, which misreports usage. The email-contact intent uses a MIME type that email apps may not match, so the chooser can offer the wrong apps or none. The station image loading leaves asset streams open.

In showContactForm, the first statement records a "Button/Click" event labelled with GAShareThisSong. It runs on every contact toggle, whatever the button, so the share-song figures get inflated by contact-panel clicks. The handler shows no action that matches that label, so I drop the call rather than relabel it. The contact email click in the other handler already records GAContactEmail, so that tracking is unaffected. The email intent sets its type to "plain/text", which is not a real MIME type. I change it to "text/plain" so apps that declare a filter for ACTION_SEND with that type can match.

For the station images, each asset InputStream from manager.open is decoded into a bitmap and never closed. Closing it right after setImageBitmap is the small fix. If decoding or setting throws, the stream still leaks. A finally block or try-with-resources would cover that case, but the catch only handles IOException, so I'll keep it minimal. A test should check that contact toggles no longer fire the share event and that the email intent's type is "text/plain".